The teacher's test result screen has its two tabs mismatched with its pages. Tapping the "signed" tab opens the second page and tapping "not signed" opens the first. The tab strip labels read "未" then "已", the reverse of the page order. When the screen opens on page 0, the wrong tab is highlighted. The labels, the taps and the highlight should all agree with the pages, so teachers see the list they asked for.

Page 0 is the signed list, since setSignAdapter is loaded directly for the starting page. Yet in onClick, sign_tv sets the pager to item 1 and noSign_tv sets it to item 0. The tabView names are given as "未", "已", so the first label says not-signed while the first page shows signed. The currentIndex == 0 branch is also broken. It sets sign_tv to black, then to gray, and colours noSign_number black and sign_number gray. noSign_tv is never touched. The net effect is that the unsigned count looks selected on a signed page.

I could reorder the pages to fit the tabs, but the adapter setup, the page-0 preload and the onPageSelected loading all assume page 0 is signed. Fixing the tabs is smaller. So sign_tv goes to item 0, noSign_tv goes to item 1, the names become "已", "未", and the page-0 branch styles sign_tv and sign_number black and noSign_tv and noSign_number gray. Other pages still restyle through onPageSelected, which I should check uses the same mapping. A test should open the screen and assert the tab colours. It should then tap each tab and assert the pager's current item, plus the tabView label order.